NoteDynamicDetailViewModel keeps its dynamicData, noteData and loadingData state in a holder type with an unclear name, ap2, rather than the standard AndroidX MutableLiveData. The detail screens should use plain MutableLiveData so that observers and data binding behave consistently and the code is readable.

Right now dynamicData, noteData and loadingData are all built as ap2<...>. That name tells a reader nothing, and it is unclear whether it follows normal LiveData rules for lifecycle-aware observing. The generated binding classes for the related detail screens are moving their casts and onChange handlers from ObservableField to MutableLiveData. So the view models that feed those screens have to expose real MutableLiveData, or the binding casts will not line up with the fields. I am swapping the import for androidx.lifecycle.MutableLiveData and changing each constructor call. The type arguments and the private setters on dynamicData and noteData stay as they are.

Callers that rely on any ap2-specific API, other than value/postValue/observe, still need a look. So do the layouts and fragments that observe these fields, since LiveData only reports changes to active observers. A test should check that setting noteData or loadingData reaches an observer with an active lifecycle owner.